Click handlers and confirm dialogs across the app cast items fetched from adapter data by hand, for example wrapping each lookup in a cast to AttentionBean, DatumBean, GoodsInfoBean or VideoCommentBean, and likewise casting presenters. This is noisy, and it hides type mistakes until runtime, where a wrong item type turns into a ClassCastException. The item and presenter types should come from the declarations so these call sites read cleanly and the compiler checks them, with no change in what the app does.

In the attention list's click listener, each branch fetches `this.adapter.getData().get(position)` and casts it to `AttentionBean` before calling `getMemberID()` or `getAttentionID()`. The head tap opens `MineDomainActivity` with the member ID. The attention tap follows when `getAttentionID()` is empty and unfollows with that ID otherwise. The casts are there because the adapter's data is not typed as `AttentionBean`, probably a raw or loosely typed adapter field. The same pattern repeats in the collection dialogs, the comment delete dialog and the exchange record fragment, and there are also casts on presenters returned by static getters.

Rather than keep adding casts, or pulling each item into a local variable to reduce them, I would make the adapter field carry its item type, and have those static getters return concrete types. The item cast then disappears at every call site, and the compiler catches a mismatch. This touches the adapter declarations and the getter signatures in the fragments and activities, which still need a look. The runtime logic stays the same: the empty-check on the attention ID, which presenter observer gets subscribed, and the index lookup. A stale or out-of-range position still throws as before. Because erasure makes the compiler insert the same cast, a wrongly typed item would still fail at the same call as at the explicit cast. A test should pin down that tapping follow or unfollow still sends the right ID, and that the head tap still opens the member's page.